The four three-winding transformer ratio labels ("100/100/100", "100/100/67", "100/67/100", "100/67/67") are typed out as string literals in three places in the main fragment. These are where the radio buttons are built, where a saved selection is restored, and where the chosen label becomes the transformer's threeRatio index. If one copy changes and another does not, a selection stops matching with no error, and the ratio is never set or restored. I want each label defined once, with the transformer model owning it, and every use in the fragment pointing to that single definition.

In MainFragment the ratio options are hardcoded in three separate spots. addSelections passes the four strings to addRadioButton. The restore path compares savedInstanceState.getString(KEY_DATA) against them to call buttonRatioClick with 0 to 3. The input handler compares Data.getText() against the same strings to set transformer.threeRatio to 0 to 3. Nothing ties these copies together, so the button text and the values being checked can drift apart. If no branch matches, threeRatio keeps its previous value instead of being set.

Transformer already owns threeRatio, so the labels belong on it as public static constants named by index: RATIO_PARAM_ZERO through RATIO_PARAM_THREE. Another option is an array indexed by threeRatio, which would let me replace the if/else chains with a loop or indexOf. That restructures the control flow, though, and I only want to remove duplication, so I'm keeping the explicit chains and changing only the operands. The constants need to be added to Transformer with exactly the current text. Otherwise any selection already saved in a bundle under KEY_DATA would stop matching on restore. I also need to search the rest of the project, probably reports or other fragments, for further copies of these strings.

The behaviour should not change. A test should check that each constant's value equals the old literal. It should also check that selecting each radio button maps to threeRatio 0, 1, 2 and 3 in order, and that restoring a saved label re-selects the same button index.